When a way point on a relation is dragged with the select tool in clickable mode and the move is then ended with a click, the move is not committed as a proper undo step. Ending by click should leave the tracker back in normal selection and record exactly one undo step, so that undo puts the way point back where it was before the drag.

In WayPointMoveTracker, mouseClicked returns early when the tracker is not clickable. Otherwise it just calls cleanUp(e), which tears the tracker down without committing anything. The point has been moving with the mouse during the drag, but the usual commit path, the one that records the change in the undo manager, is probably what setWayPointPosition does. Because of that, a click ends tracking without registering the move as an undo step. The simplest fix is for the clickable click to go through that same commit: call setWayPointPosition with the way point's current position and the event. That reuses the existing commit-and-finish logic, so I don't need a second undo path in mouseClicked. I still need to confirm that setWayPointPosition also hands control back to the previous tracker, the way cleanUp did.

The test builds two activities and connects them with a standard relation. It then adds a way point at (300,200), switches to select and creates a baseline undo step. Next it installs a clickable WayPointMoveTracker by hand, drags to (330,170) and clicks at the way point's new location. It should check that the current tracker is a SelectTracker again. After one undo through the project manager's model, the relation's second relation point should sit back at (300,200), which proves the move was exactly one step.